The trend view holders and dialogs broadcast follow, unfollow and delete results through an unclear helper, ov3.a().b(...). Elsewhere, TrendDetailActivity uses AppEventBus.getInstance().post(...). The yaoyiyao photo view holder should publish its TrendsFollowEvent and RefreshTrendsEvent through the project's standard EventBus, the same way the other trend screens are being moved to. Other screens then receive these updates from one consistent source, and readers can tell where the events go.

Right now UserTrendsPhotoViewHolderForYaoyiyao posts its events through ov3.a().b(...). The name is unclear, but at each call site it takes an event object. After a follow succeeds it sends TrendsFollowEvent(userid, true), after an unfollow it sends TrendsFollowEvent(userid, false), and after deleteTrend succeeds it sends RefreshTrendsEvent(trendid, userid). The sibling holders UserTrendsPhotoViewHolderK1 and UserTrendsPhotoViewHolder2, and TrendShareNewBottomDialog, use the same pattern. TrendDetailActivity goes through a separate AppEventBus wrapper instead. That leaves two opaque entry points for what are probably the same subscribers.

I'm replacing each call with EventBus.getDefault().post(...) from org.greenrobot.eventbus and swapping the import to match. I'm not adding yet another wrapper. Calling the library directly is explicit, and it matches what the other files in this batch are switching to. The event types, their arguments and the UI updates before each post all stay exactly as they are. The only difference is the route the events take.

One thing still needs a look: whether ov3.a() and AppEventBus really returned the default EventBus instance. If either one kept its own bus, any subscriber registered on it would stop hearing these posts. So the subscribers for TrendsFollowEvent, RefreshTrendsEvent and TrendsActionEvent need to register on EventBus.getDefault(). A test should check two things. First, a subscriber registered on the default bus receives TrendsFollowEvent with the correct userid and boolean after follow and unfollow succeed. Second, it receives RefreshTrendsEvent after a successful delete, and nothing is posted when the request fails.